Across the codebase, several methods assign a value to a local variable and then use it only once on the very next line. In this class it happens with the app version name and with the mail manager used for rating. This adds clutter. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In CheckForAppUpdate, the version lookup stores packageInfo.versionName in a local `version` and returns it on the next line. In the update dialog callback, a `MailManager` is built into `manager` only so that `rateFunction()` can be called on it once. Neither local is read again, so each name adds a line without adding meaning. I return the field directly and call `rateFunction()` on a freshly constructed `MailManager(context)`. The NameNotFoundException catch stays as it is, and so does the `networkManager.isConnected()` branch that falls back to `showInternetErrorMsgDialog()`.

I keep the cleanup limited to single-use temporaries and leave control flow and error handling alone. The same kind of inlining applies elsewhere in the project: the download-count text, the alpha colour helpers, and the image behaviour's gravity and apply checks. Because the order of evaluation stays the same and no side effects move, existing tests only need to confirm that the version string and the rate action behave as before.